When a sender marks a parcel fragile and insures it, the order summary and payment screens leave out the fragile-handling fee and the insurance premium set in the app settings. The cash-on-pickup surcharge is also not taken from the configured percentage. Senders therefore see one total, and the shipment is booked and billed at another. The totals should include the settings' fragile fee and insurance premium, and should add the configured cash-on-pickup percentage. The payment screen should list each of these fees, and the amount booked for the shipment should equal the total the sender was shown.

Today the summary total for a fragile, insured medium parcel with a one-tree donation adds up only the Rp 15.000 shipping, the Rp 4.000 packaging and the Rp 2.000 donation. That gives Rp 21.000, and the same 21000 goes out as estimated_shipping_cost. The fragile fee is never read from the settings. The insurance value is stored in insuranceRate as if it were a percentage rate, not a flat premium in rupiah. getCOPFee only checks whether an ecod setting exists and then multiplies costTotal by codFeePercentage, which is not taken from that setting's value. The existing tests expected a flat Rp 3.000 cash-on-pickup fee on top of the total. So the numbers shown and the numbers booked drift away from the configuration.

In the view model's init I plan to read the "fragile" entry of the additional fees as fragileFee. I will keep the coverage setting's value as a rupiah premium in baseInsurance rather than applying it as a percent of the declared item value. The 4.000.000 item value should still price at Rp 8.000, which is the premium itself. getCOPFee will parse the ecod setting's value into codFeePercentage. Every missing or non-numeric setting falls back to 0, so a missing setting does not break the flow; it just adds nothing. The COP fee is truncated with toInt. The 3% of Rp 25.000 comes out exact at Rp 750, but other totals may round down, and the recycle test computes total * 3 / 100 in integer arithmetic to match.

The tests need new expectations. The donation case becomes Rp 31.000, both on screen and in estimated_shipping_cost. The custom-size case in CreateShipmentTest books 25750 instead of 28000. The recycle check switches from a flat Rp 3.000 to 3%. I also want a new test for a fragile, insured parcel with no donation or packaging, paid cash on pickup, built from a shared fragileInsuredMedium helper. It should pin down that the payment screen lists "Additional coverage" at Rp 8.000, "Fragile handling fee" at Rp 2.000 and the cash-on-pickup fee at Rp 750. It should also check that textTotalCostCOP reads Rp. 25.750 and that the booked price is 25750.